The main menu class is hard to follow because of its naming. The sound toggle is called `item1`, its two states are `one2` and `two2`, and the flag that records which state the toggle starts on is `isCase1`. That flag name says nothing about its meaning. Other locals are also misleading: the game layer is called `introLayer`, a layer variable is capitalised like a class (`Highscore`), and the high-score loop index starts from a misspelled `lenth`. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the sound-toggle logic can be read and maintained safely.

Right now the menu setup builds a `CCMenuItemToggle` from two sprite items, one for sound on and one for sound off. The order of the two items in `arrItems` depends on `isSoundOn`: if sound is on, the on item goes first; otherwise the off item does. A boolean records which order was used. Later, the "Sound" callback reads `selectedIndex()` on the toggle and uses that boolean to decide whether index 0 or index 1 means sound on. The logic works, but the boolean is named `isCase1`, the toggle is `item1`, and the sprite items are `one2` and `two2`. A reader has to trace the branches to learn that `isCase1` really means "the sound-on item is at index 0".

The fix is to rename things for their role and change nothing else. The flag becomes `isSoundOnFirst`, which states the invariant the callback depends on. The toggle becomes `soundToggle`, both where it is built and in the callback where `paramO` is cast. The two sprite items become `soundOnItem` and `soundOffItem`, so the assignments into `arrItems` read plainly. In `Playlabel`, the `Game` instance is a game layer, not an intro, so `introLayer` becomes `gameLayer`. In the high-score handler, `Highscore` becomes `highScore`, so a local no longer looks like a type next to the `HighScore` class. In the score-listing code, `lenth` holds `res.getCount()-1`, which is the index of the last record and not a length. Calling it `last` matches how the descending loop uses it.

I also want to drop the `this.` prefix on the `isSoundOn` assignments in the callback. Whether `isSoundOn` is an instance or a static field, the bare name refers to the same field, so behaviour is the same. Dropping the prefix also avoids a static-access-through-instance warning if the field turns out to be static. I'll check the declaration, but either way the change is neutral.

I considered a deeper restructuring: always putting the on item at index 0 and calling `setSelectedIndex` from `isSoundOn`. That would remove the flag entirely. But it changes runtime behaviour and depends on toggle API details I'd have to verify. The goal here is readability with zero behavioural risk, so I'm keeping the existing ordering scheme and only making its flag self-explanatory. The string selectors passed to cocos2d, "helplabel", "Sound", "Playlabel" and the others, are resolved by name at runtime. So I must not rename any of the callback methods, only locals and the private field.

Edge cases are the usual rename hazards. Every reference must be updated consistently. `soundToggle` is used in position calculations for `exitItem` and in the `CCMenu.menu(...)` call. The callback's local cast variable shadows nothing, because the setup-time toggle is a local of the setup method and not a field. `isSoundOnFirst` is private, so nothing outside this class can refer to `isCase1`. The local renames in the high-score code and `Playlabel` are method-scoped.

For verification, it's enough that the project compiles and the menu behaves as before. A test would start the menu with sound on and with sound off, tap the toggle, and check that `isSoundOn` flips correctly in both orderings. That pins down the mapping between `selectedIndex()` and sound state, which is the only subtle logic involved. The high-score screen should also still list records from highest to lowest.